The chart helper classes still point at the old MonthChart and its old member names (dataSource, updateData, getData). The main chart class is now UsageChart and uses request, applyData and getRecords, so the helpers no longer compile. They need to follow the new names without changing behaviour.

ChartUpdateTask is an ObserverAdapter whose onUpdate works off a MonthChart. When the data source is active and loaded, or the chart is still loading, it pushes the source's data into the chart. If the chart was loading, it then clears the loading flag and, if the chart is hidden, deactivates the source. UsageChart now builds this task with new ChartUpdateTask(this). It also names its data holder request, which provides isActive, isLoaded, getRecords and setActive, and its update method applyData. So the field and constructor here have to take UsageChart, and each member access has to move to the new name.

I am only renaming; the logic stays the same. The condition with its || chart.loading branch, the order of steps and the hidden-chart deactivation are unchanged. The sibling helpers (show runnable, animation and layout listeners, adapter, item-click, wifi, refresh and data listeners) need the same retargeting. A test should check that after a load finishes, a hidden chart ends with request inactive and loading false.